When the archive details screen is shown inside a dialog, pressing system back does not return the result through the screen's close path. The back press goes to the dialog instead of the screen's callback, so the result is lost. Back should return the result whether the screen is hosted in an activity or nested inside a dialog.

Right now `initBackClick` registers its callback on `activity.onBackPressedDispatcher`, tied to `viewLifecycleOwner`, so that `closeWithResult()` runs on back. This works when the fragment sits directly in the activity. When some ancestor is a `DialogFragment`, the dialog window has focus. A `ComponentDialog` sends back presses to its own `OnBackPressedDispatcher`, not the activity's. So our callback never fires and the dialog simply dismisses.

My plan is to walk up the `parentFragment` chain. The first ancestor that is a `DialogFragment` whose `dialog` is a `ComponentDialog` supplies the dispatcher. Otherwise we fall back to the activity's. I walk the whole chain rather than checking only the direct parent, because the dialog may wrap intermediate container fragments. If a dialog is not a `ComponentDialog`, it is skipped and the search keeps going up. The callback stays bound to `viewLifecycleOwner`, so cleanup behaves the same. A test should host the fragment inside a dialog fragment, press back, and assert that the result is delivered. A second test should confirm the plain activity-hosted case still works.